The list setters on these BindBDA data-area classes only re-point the field. The Vector the constructor registered in listOfDDAs stays there, so code that walks listOfDDAs never sees a list set through setACCNLKEY00List or setACCNLKEY99List. Setting a list should also replace its entry in listOfDDAs.

Right now setACCNLKEY00List and setACCNLKEY99List just assign newValue to the field. The doc comment on setACCNLKEY99List even says the registered list stays as it was. That leaves listOfDDAs pointing at the constructor's Vector while the getter returns the new one. Anything that works through listOfDDAs rather than the getters then runs on stale data. The same pattern shows up in the other data-area classes.

I'd rather not have each setter hunt through listOfDDAs itself. I'll call a shared replaceList(old, new) on the base class before the field assignment, because the old reference is what has to be found and swapped. The order matters: replaceList must run while the field still holds the old Vector. I'll update the comment to match. A null newValue still makes later getters and setters throw, as the other classes' comments note. That is probably worth a look in replaceList as well. A test should set a new Vector and check that listOfDDAs holds it and no longer holds the old one.